TradeMessageChannel breaks when messages are relayed from several threads at once. Two relays that overlap on the listener broadcast can throw, and the stored message history can be corrupted by concurrent adds or reads. Relaying and reading recent messages need to work reliably under concurrent use, with every listener still receiving every message.

Right now relayMessage appends to a plain ArrayList and then runs beginBroadcast, loops over the listeners, and calls finishBroadcast. The existing comment already says that starting a second broadcast on the same callback list before the first finishes throws. Nothing stops two binder or worker threads from entering relayMessage together, so the second beginBroadcast can blow up. The unsynchronized ArrayList also lets a concurrent add race with a reader such as getRecentMessages. I plan to make relayMessage synchronized so only one relay runs at a time, and to wrap messages in Collections.synchronizedList so individual adds and reads on the list are atomic even outside relayMessage.

Another option is to lock only around the broadcast, but then the add-before-broadcast ordering the comment promises could be lost between threads. Locking the whole method keeps each message added and then delivered as one unit. One edge case: if a listener calls back into this object, the intrinsic lock is reentrant on the same thread, so that stays fine. Any code that iterates messages still has to hold the list's own lock, and getRecentMessages needs a look to confirm it does. A test should fire relays from many threads, check that nothing throws, and check that the message count and each listener's deliveries match.